Several instrumented UI test classes (DynamicsTest, LiveTest, WalletTest, FriendsTest) each define their own private copy of the same loop. It collects the child views a RecyclerView currently holds, and a few classes then filter those children in their own way. The duplication is noise, and the copies can drift apart. I want one shared way to get a list's visible rows, top first, that every test uses. Each test's own filtering, such as the tag-prefixed feed posts in DynamicsTest, should keep working exactly as it does now.

Right now DynamicsTest has a private rows(list) that walks list.childCount, maps each index to list.getChildAt, and keeps only the children whose tv_remark text starts with this run's tag. LiveTest's row(list) does the same walk and then takes the first child whose tv_title equals the room title. WalletTest and FriendsTest each carry an unfiltered private rows(list) that is just the walk, and they build column and names on top of it. So the one piece that is really shared, "the children the RecyclerView shows now, in order", is written four times.

I'm moving that walk into the shared test helper file, next to pick and addCell, as a top-level rows(list: RecyclerView): List<View>. It returns children from index 0 to childCount minus one, which is top first for these vertical lists. WalletTest and FriendsTest then just drop their private copies. Their bodies were identical to the new helper, so column and names behave as before. LiveTest's row keeps its firstOrNull on tv_title but starts from rows(list).

DynamicsTest is the awkward one. Its private function is also named rows, but it means something narrower: only the posts carrying the tag. If I keep that name, the private member shadows the top-level helper inside the class. That works, but it's confusing, because rows would mean different things in different test classes. So I'm renaming it to posts, which describes what it returns, and building it as rows(list) plus the same tv_remark startsWith(tag) filter. The filter stays null-tolerant through findViewById<TextView?> and the safe calls, so rows without a tv_remark, such as headers or a strip, still drop out quietly instead of throwing. Every call site in DynamicsTest moves from rows to posts: the detail() helper, the three-kinds ordering check, the like/attention test, the other user's dynamic page, and the release-with-two-images test. The behaviour is unchanged. The doc comment above it already says "the rows of list whose text starts with tag", so it still fits.

I considered giving the shared helper an optional predicate parameter so each test could pass its filter in. The filters differ too much, though: a prefix on one view id, equality on another, mapNotNull over text. A plain list that callers filter with ordinary collection calls is simpler and reads better at each site.

There are edge cases to keep in mind. rows only covers attached children, not the adapter's full data, so anything scrolled off-screen is missing. That was already true of every copy, and the tests rely on waitUntil polling the current children. The helper snapshots the children at the moment it's called. The like lambda in DynamicsTest and the repeated posts(list) calls re-query every time, which is what they need after a rebind changes the views.

The helper file needs RecyclerView and View imports. It probably already has them, since addCell takes a RecyclerView and returns a View, but I'll check. Each test class may also end up with an unused import or a newly needed one, so I'll compile the androidTest sources to catch shadowing or resolution mistakes. No new test is needed here. The existing suites are the check: DynamicsTest's ordering and kind assertions, LiveTest's room entry, and WalletTest's and FriendsTest's column and name checks should all pass unchanged, which shows the shared walk returns the same rows in the same order.